Collection fields in a query condition with plural names ending in "es", such as "statuses", map to the wrong column today. They become "statuse" instead of "status". Such plurals should resolve to their real singular column so filtering on them works.

Right now, in the loop over Collection-typed condition fields, any name ending in "s" that is not itself a key in tableMap gets its last character stripped. The branch for "es" endings is an else-if on that first test. Every "es" name also ends in "s" and passes the first test, so the two-character strip is never reached. "statuses" turns into "statuse", which is not a column.

I'm keeping the structure and adding one condition to the first branch: the one-character singular must actually exist in tableMap. "ids" still becomes "id". "statuses" fails that check and falls through to the "es" branch, giving "status". The "es" branch still strips without checking, so names matching neither form lose their "es" if they end in it, and other "s" names are left unchanged. A test should pin down "ids" mapping to "id", "statuses" mapping to "status", and a plural that is itself a key staying unchanged.